The Facebook sign-in supplier currently refers to the SDK through the unreadable names f_2 and f_2.a_2.a(). That makes it hard to tell what it produces or to check it against the SDK. It should refer to the SDK's real callback-manager type and its factory, with no change in behaviour.

LoginManagerFactory is a singleton that extends q_2 and implements nv.a_2, both typed over f_2. Its d() method returns f_2.a_2.a(). FacebookLoginHelper hands it to av.h_2.b to build its loginManager$delegate. In the helper, that same f_2 now reads as CallbackManager, so f_2 is the SDK callback manager and a_2.a() is its factory's create(). I plan to type the class over CallbackManager and have d() return CallbackManager.Factory.create(). This is a naming change only, and the supplier still makes one fresh manager per call.

The names are muddled. This factory feeds getLoginManager() but returns a CallbackManager, and getCallbackManager() returns a LoginManager. I am tempted to swap them, but that would reach into FacebookLoginHelper and CallbackManagerFactory. I leave them as they are and maybe fix them separately. The class comment still says f_2.a_2.a() and probably needs updating. A test should check that INSTANCE.d() returns a non-null CallbackManager and a new instance on each call.